The license list on the cloud server summary screen uses its own row type, separate from the shared license row type in the cloud server management UI package. Its adapter and the summary fragment that fills it should use that shared type instead, so the screen is built from one model and the two cannot drift apart. What users see in the list should not change.

Right now `LicensesAdapter` holds a `List<LicenseUsage>`. Its constructor and `setItems` take an `ArrayList<LicenseUsage>`, and `bindViewHolder` reads each entry's description and quantity into two `TextView`s. `ManageSummaryFragment` builds that list with one entry per default license parameter of the template. The quantity comes from `ACUtils.computeRoundedQuantity` using the server's CPU and RAM counts. The row type I want is the shared one in `it.aruba.cloud.ui.manage.cloudserver`, so I will switch the adapter's field, constructor, `setItems` and `bindViewHolder` to it, and change the fragment's list and `new` calls to match. I am swapping the type rather than adding a converter from the old one. A converter would keep two models alive for the same row.

The shared type needs a (description, quantity) constructor and the same getters that `bindViewHolder` calls today. I still need to check that. I will also search for any other uses of `LicenseUsage` before retiring it. I am not changing how the adapter handles lists: `setItems` still stores the list as given and does not notify, so callers still refresh the view themselves. A test should check that the summary shows one row per default parameter, with the right description and computed quantity.